ControllerToastManager, which puts the controller toast overlay on resumed activities, is written against helpers and types with unclear names. Its coroutine scope, job fields, child-view lookup, missing-view failure, RecyclerView layout manager and item decoration all go through them. That makes the class hard to read and ties it to code other parts of the app are moving away from. Express it with the standard kotlinx.coroutines, RecyclerView and view-binding APIs instead. Behaviour must stay the same: supervisor scope on the immediate main dispatcher, one toast job at a time, and the same horizontal, reversed list.

Right now the manager builds its scope by creating a SupervisorJob, folding it with the immediate main dispatcher through MediaUtils.foldContext, and wrapping the result with CompatUtils.wrapWithDefaultElement into a CoroutineScopeImpl. It also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. The job field is typed LaunchedJob, while the cancel paths read it as a CancellableJob. The overlay code finds the list with ViewLookup.findChildViewById, reports a missing list with ErrorUtils.raise, builds the layout manager as LinearLayoutManager(0, true) with no context, and attaches the decoration through a method called h. None of these names says what it does, so a reader has to guess.

I want each piece expressed in the public API it stands for. The scope becomes CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). That keeps what the existing comment promises: a supervisor job on the immediate main dispatcher, so one failed toast job does not cancel the scope. The unused default-dispatcher local goes away. toastJob becomes a kotlinx Job and the scope field a CoroutineScope. The three places that cancel the previous job then read it as Job, and job.cancel(null) stays as it is, because the cancellation cause is nullable.

For the views I use ViewBindings.findChildViewById, the same lookup the new FragmentMyGamesBinding uses. The layout manager becomes new LinearLayoutManager(activity2, RecyclerView.HORIZONTAL, true). The old first argument of 0 is the numeric value of HORIZONTAL, so orientation and reverse layout stay the same, and the manager now gets the activity as its context. The decoration goes through addItemDecoration. The missing-view failure moves to Assertions.fail with the same "Missing required view with ID: " message and resource name. I still need to check that Assertions.fail really throws, since the comment says this path "raises and returns" before any job starts. The return after it only matters if fail does not throw.

I considered writing small local wrappers with the old helper names that call the public API. That would only keep names nobody can read. The generated bindings elsewhere already call ViewBindings directly, so calling the libraries directly is more consistent. I also thought about a full view-binding class for overlay_controller_toast_host. But this code needs only one child, so a direct lookup is enough for now.

Some things need a check before I finish. The code that launches the toast job and assigns toastJob, and the code that sets lastToastOwner, must now return or accept a kotlinx Job. If launch is still reached through another helper, its return type has to match. Edge cases should not change. An existing controller_toast_host is reused and not inflated again. A missing list still stops before cancelling or starting a job. The null checks on the weak reference in the pause and destroy paths stay. If another class still refers to LaunchedJob, CancellableJob or CoroutineScopeImpl through this manager's fields, it needs updating too.

A test should check that a job failing inside the scope leaves the scope active, so a later toast still launches. It should check that showing a toast on a second activity cancels the first job, and that pausing or destroying the activity that owns the last toast cancels its job. It should also check that pausing or destroying any other activity leaves that job running. On the view side, it should check that the inflated list gets a horizontal, reversed LinearLayoutManager, the toast item animator and decoration, and the controller's adapter. It should also check that a layout without controller_toast_list fails with the message naming that id.